PronunciationManager leaks resources. Each time text-to-speech is re-initialized because it is not ready, the earlier engine instance is abandoned without being shut down. The database cursor used to look up a pronunciation item is never closed, whether the lookup finds a result or not. Both should be released so repeated pronunciation lookups and retries do not pile up open handles.

When `tts` is null or `ttsReady` is false, the manager builds a new `TextToSpeech` with a fresh `OnInitListener` and assigns it over the old field. If the earlier instance exists but never became ready, it stays bound to the engine service with nothing left to release it. Calling `shutdown()` on the existing instance just before it is replaced fixes this. When `tts` is null the call is skipped, so first-time initialization behaves as it does now. I should check whether any other place shuts down or reassigns `tts`, so the new call does not clash with it.

The pronunciation lookup leaves its cursor open on every path. These are a null-or-empty result, `isAfterLast` after `moveToFirst`, and the success path that fills a `PronunciationItem`. A try/finally would be tidier. Still, the early returns are few, so I will close the cursor explicitly on each path. The null case needs a guard, which is why the first check closes only when the cursor is non-null. In the success path the close happens after the reads, so `start` and `end` are read first. A test should confirm that each of these paths leaves the cursor closed and that repeated re-initialization shuts down the previous engine.